The big recent-media widget test only checks that tapping the widget starts RecentWidgetActivity. It never checks that the screen the tap opens actually works. A regression in that screen, such as a missing title or an empty pager, would go unnoticed. The test should also launch the screen from the intent the widget sent and confirm it shows the expected title and content.

Right now the shared helper showsTheThreeNewestAndOpensTheRecentScreen checks that the three image slots show red, green and so on. It then taps the widget and asserts that the next started activity is RecentWidgetActivity. After that it throws the intent away. So bigWidget only proves that the click is wired to the right class. It says nothing about whether that activity can start from the widget's intent and render. I will have the helper return the intent it already fetched from shadowOf(app).getNextStartedActivity(). The other widget tests can keep ignoring the return value, so they don't change. Another option is to fetch the started activity again inside bigWidget, but that would consume the queue twice and break. Returning the intent keeps one source of truth.

In bigWidget I build RecentWidgetActivity with Robolectric.buildActivity using that intent and call setup(). I then assert two things: the support action bar title equals R.string.recent_added, and the ViewPager in R.id.view_pager has an adapter with exactly one page. The single page probably reflects what the test fixtures provide, which is worth confirming. getSupportActionBar() must not be null, so the activity has to run setup() fully and any extras it needs must be present on the widget's intent.